Measuring text with TextDraw.measureDraw does not agree with what TextDraw.drawString actually draws. A string that begins with an empty line and then has a line wider than its bounds makes measureDraw throw "Cut is too small in measureDraw", even though drawString handles the same input. Callers use the measurement to lay text out, so both must agree for every input.

In measureDraw, when a line runs past the bounds, eol is pulled back to the nearest newline if one comes first. For a string whose first character is a newline, eol becomes 0. The check then throws on any eol <= 0. drawString, by its own code, allows a cut at 0 as long as a line break sits at position 0. I will bring measureDraw in line with that rule: throw only when eol is below zero, or when it is 0 and fin is not 0. This keeps the guard against a real zero-width cut.

Both methods also detect CRLF with indexOf("\r\n") and set newl = 2 whenever one exists anywhere in the string. A bare "\n" that comes earlier is then consumed as two characters. I will set newl = 2 only when the first "\n" is exactly at fin + 1, and change both methods the same way so they stay matched. The test should draw and measure the same text, a leading "\n" followed by an overlong line in a 40-pixel-wide rectangle, and assert that the two return values are equal.